When a token expires, the automatic re-login runs in the background while callers wait a fixed delay and retry their own request. If the login hasn't finished by then, the retry fails. Callers should be able to tell that a re-login is in progress and keep retrying until it completes.

Right now the AutomaticLogin constructor builds its helper objects and calls execute, and onPostExecute parses the returned stream into a User for AppDelegate. Nothing records that the login is in flight, so callers can only guess with a fixed delay. A slow PUT to /automaticLogin makes that guess wrong. I'll set a relogging flag on AppDelegate just before execute and clear it first thing in onPostExecute. That way it is cleared even when the stream is null, or when JSON parsing fails, because those paths come after the clear. A completion callback would be another option, but callers already poll, and a shared flag lets any number of them check it without being wired to this task.

AppDelegate probably needs a relogging field with a setter and getter if it lacks them. The callers need changing to poll every 500 ms until the flag is false, and I'll update the class comment to say so. If the task were cancelled, onPostExecute wouldn't run and the flag would stay set. That path needs a look. A test should check that the flag is true right after construction and false after onPostExecute, both for a null stream and for a valid one.